The BLE pairing screens still do their runtime-permission checks through the old helper in the unnamed package. The rest of the app is moving to the shared utilities under com.cyrolix.smartbed.util. This screen should use that shared permissions helper for finding denied permissions, requesting them and judging the grant result, so the permission handling is consistent everywhere and the old helper can eventually go.

Right now, on API 23 and up, checkPermissions asks PermissionUtils.getDeniedPermissions which entries of the permissions array are denied. If any are, it calls PermissionUtils.requestPermissions with the full array and permissionRequestCode. Otherwise it starts a fresh scan. In onRequestPermissionsResult, PermissionUtils.isAllGranted on grantResults decides between startScan(true) and showLocationPermissionTip. The same pattern sits in the step-three and step-one activities and in SearchNearFragment. I'm moving them all to com.cyrolix.smartbed.util.PermissionsUtils together, not leaving a mix of helpers. The mapping is findDeniedPermissions, checkPermissions and verifyPermissions. Nothing else in the flow changes: the same array, the same request code and the same branches.

The risk is behavioural drift in the shared helper. checkPermissions needs to still request the whole array under the given code, and not, for example, filter it or return early when nothing is denied. verifyPermissions has to return false for any denial. I should also check how verifyPermissions handles an empty grantResults, which happens when a request is cancelled, because a true there would start a scan without permission. A test should pin down that a denied result shows the tip and that a full grant calls startScan(true).